The settings screen for choosing a state (negeri) and a default dashboard is hard to read. Its two list preferences are held in variables named listPreference and listPreference2. The shared-preference change callback takes parameters called arg0 and arg1. The stored state is looked up through a throwaway defaultValue variable. I want the code to say what each thing is, so that later edits to the settings logic are less error-prone. The screen's behaviour must stay exactly the same.

In onCreate, the activity finds the "pref_negeri" and "def_dash" ListPreferences. For each it sets the summary to the current entry and registers itself as the change listener. The two are held as listPreference and listPreference2, which says nothing about which key each one wraps. It then reads "pref_negeri" from the default SharedPreferences, with an empty-string fallback kept in a local defaultValue. If the result is empty it shows the Malay toast asking the user to choose a state. onSharedPreferenceChanged uses the generated names arg0 and arg1. It checks whether arg1 equals "pref_negeri" and, if so, calls callBack.finishMainActivity() and builds an Intent for MainActivity.

This is a readability-only cleanup, in line with the similar tidying elsewhere in the project. I rename the preferences after their keys, negeriPreference and defDashPreference, and give the callback parameters the listener interface's own names, sharedPreferences and key. I pass "" directly to getString, because a local that is used once adds nothing. I am deliberately not moving the key strings into constants or changing how the summaries update. That stays a pure refactor. The negeri.equals("") check, the toast text and the restart of MainActivity all keep the same behaviour. The key.equals(...) call keeps its current order.

Any test should confirm three things:
- After the change, each summary still shows its selected entry.
- An unset state still triggers the toast.
- Changing "pref_negeri" still finishes and relaunches MainActivity.